The image slider screen reaches the same shared utilities through several routes. Settings are written through a separate keys helper, even though the preferences object is already imported. Like-count updates on a fling go through the preferences object, even though they concern the picture record. Toasts go through a static-style wrapper. This screen should move to the project's current, consolidated APIs for stored settings, picture updates and toast messages. The visible behaviour must stay the same, and the older entry points should no longer be needed here.

Today the activity saves the active-picture count with `LocalKeys.put(PrefKeys.COUNT, it)` inside the success branch of `repository.countActivePics()`. It bumps "likeCount" through `AppPreferences.increment(pic, "likeCount", n)`, with 1 for a left fling and 3 for a right one. It shows the "no data" message with `Toast.show(null, msg)` in two places. The project's shared helpers are probably being consolidated, so these older call forms are what this file needs to drop. `AppPreferences` is already imported here, so writing the count through its indexed setter, `AppPreferences[PrefKeys.COUNT] = it`, removes the need for the `LocalKeys` import altogether.

For the fling, routing the increment through the preferences object looks out of place. The picture model is the thing being changed, so I call `pic.increment("likeCount", n)` and then `pic.update(null)` to persist it. I keep the 1 and 3 amounts exactly as they are, along with the analytics events. Passing null as the update callback means failures are ignored silently. That probably matches the old helper, but I still need to check what `AppPreferences.increment` actually did, in case it had its own callback or error handling. The toast calls become the top-level `showToast(null, msg)` function, and the finish-and-return flow stays the same.

The other files must provide these APIs: an indexed set operator on `AppPreferences`, a top-level `showToast`, and `increment`/`update` on `HmPic`. The old helpers can only be removed once no other caller depends on them, which still needs a check. Tests should pin down three things. The count is written only on success and stays unchanged on failure. A left fling adds 1 and a right fling adds 3, and each is persisted. With an empty list, the screen shows the no-data message and closes.